The watch-next test ends by checking that hidden details stay empty after a fixed sleep. That check passes even if the routed request never finishes, so it proves nothing. The test should end on an outcome that must actually arrive.

Right now aPlayerResponsesOwnDetailsAreKeptUnlessHidden first plays a response with visible details and checks that only "player" was requested. It then serves hidden details, clears client.watchNextDetails, routes a watch command, sleeps 100 ms, idles the main looper and asserts null. That last assertion also holds if the routed playback is slow or never runs, so the hidden case is never really shown. The same pattern probably exists elsewhere: the autoconnect and screen-off tests also reset state and then assert that nothing happened.

I'll swap the order. The hidden case goes first through play(), which already waits for its result, and asserts null there. The visible case is then driven through the command router. I'll poll up to 100 times at 20 ms, idling the looper each time, until client.watchNextDetails is set. Then I'll assert it equals details(false) and that server.paths never contains "next". A failure now means the details were wrong or a "next" call was made, not an unlucky sleep. Polling also avoids depending on one fixed delay.